ReloadHandler checks the literal codes 999 and 998, while CalendarActivity holds the same values in private fields. A comment warns that the two must be kept matching by hand. The handler should read the activity's own codes, so the values live in one place and cannot drift apart.

Today handleMessage compares msg.what against the literals 999 and 998. The first is a full reload: it recreates tableItems, then calls loadData, loadDays, showCalendarMonth and refreshTableViews, and hides the progress spinner. The second skips loadData and the calendar redraw. CalendarActivity already declares reloadWhat and refreshWhat with those values, but they are private, and only a comment ties them to the handler. If someone changes one side, messages fall through silently and nothing reloads.

I'll drop the private modifier so the fields become package-private. The handler sits in the same package and holds a reference to the activity, so it can compare against activity.reloadWhat and activity.refreshWhat directly. I prefer this to copying constants into the handler, which would bring the drift back. It also keeps the codes internal rather than public. The matching comment then goes away, and the handler's own comment should describe the two messages by role instead of by number. While I'm here, I'll rename the constructor parameter from context to activity for clarity. A test should send each code and check which loaders run. It should also check that any other `what` value does nothing.